On the consumer reading screen, the two lock dialogs come up swapped. An unauthorised device gets the admin-logout dialog, and a logged-out app gets the device-authorisation dialog. Each condition should show its own dialog. Separately, leaving the screen through the "reading not done" dialog should land on the main screen in its default state.

Right now the check compares deviceAuthorization to "0" and then calls showAdminLogoutDialog. In the else-if branch, where appIsLogged is "0", it calls showDeviceAuthorizationDialog. The comment just above says an unauthorised device takes precedence, so the order of the branches is already what we want. Only the two calls are in the wrong branches. I'll swap them and keep the else-if, so the device check still wins and at most one dialog appears. The bill distribution screen probably has the same swap and needs the same fix. A test should set each flag to "0" on its own and check that the matching message string appears, device_authorization for one and admin_logout for the other.

The intent to MainActivity from the "reading not done" dialog carries no extras. Other screens going back to MainActivity probably pass "Tag" "0" to pick its default view. I'll add that extra here so MainActivity reads the same tag on this path.